In checkRiskIndicators, the constant for code "11001" is called plain indicatorCode, while its five siblings carry their code in the name (indicatorCode_21001 and so on). Readers can't tell at a glance which indicator the switch case handles. It should be named consistently. Behaviour must not change.

checkRiskIndicators declares six final String locals holding indicator codes. It puts them into the indicators array and later switches on dataBean.getIndicatorCode(). Five of them are suffixed with their code, but the one for "11001" is just indicatorCode. That makes the first case label read as if it matched any code, and it makes the "exactly 0 is not a hit" branch look more general than it is. I'll rename that local to follow the same pattern and update its two uses: the array initializer and the case label. I'm keeping the final locals as they are rather than moving them to class-level constants. Other classes in this round get the same kind of naming-only cleanup, so a local rename is all this needs.

Java allows a final local String initialized with a literal as a case label. The renamed local stays final, so the switch still compiles. The array order and the string values stay the same, so the request body and the signature, which must share the same timestamp, are unaffected. A test needs only to confirm that a response for "11001" with value "0" still clears outGameBlocked and that any other value still counts as a hit.